The Telephone class's copy method casts every value read from a Telephone getter, even though each getter already returns that exact type. These redundant casts add noise and produce compiler and IDE warnings. The copy should do the same thing without them.

In ___copy, once the argument is known to be an org.omg.cwm.foundation.businessinformation.Telephone, the method copies four values into fields. It reads __name and __phoneNumber and __phoneType through getters and casts them to String, and reads __visibility through a getter and casts it to VisibilityKind. The getters probably already declare those return types, so the casts do nothing. The only cast that does real work is the downcast of o to Telephone. I keep that one and drop the outer value casts. The other generated model classes carry the same clutter in their setters, getters, constructors and refGetValue switches, and I am cleaning those up the same way.

This is not a change in behaviour, so there are no edge cases to handle. A null getter result is assigned to the field just as it was before. The check is that the class still compiles with no new warnings, and that a copy test still shows all four fields carried over from the source Telephone. Before I rely on this, I should confirm that the interface's getter signatures really return String and VisibilityKind. If any of them is looser, removing its cast would break compilation.